The sort-order popup on the favorites screen has no background of its own, so its dark row labels are hard to read against whatever shows through behind them. The popup should appear as a light card so the sort options are clearly legible.

In FavoritesActivity, the sort popup is built by wrapping a ListView (using the sort adapter and a SortOrderClickListener) in a PopupWindow sized to wrap content and marked focusable. It is then shown at the top end of the decor view. No background drawable is ever set on it, so the rows' dark text probably sits over a transparent or theme-dependent surface and becomes hard to read.

The simplest fix is to give the PopupWindow a white ColorDrawable as its background just before it is shown. I prefer doing this on the window rather than styling the ListView, because the popup owns the visible card. On older platforms a background is probably also what lets a focusable popup dismiss on an outside touch or the back key, which is worth confirming. The label colour in the row layout, which lives in another file, should still get a look. A check should confirm the popup's background is non-null and white.